The meetup profile screen loads the choose-group icon from a full server address written directly into the code. If the server address changes or differs between environments, this image breaks. The icon should come from the same configurable server base as the rest of the app.

Right now MeetupProfileActivity passes a complete, hardcoded URL to binding.mivChooseGroup.addImageUrl for the black icon. The host and the "webservice/" path are baked into that string, so the image ignores whatever server the app is configured against. The project already has a Constants class, and other requests probably build their URLs from Constants.BASE_URL. I'll import Constants and build the icon URL as Constants.BASE_URL plus "img/black_icon.png", rather than adding a separate image-host constant that would drift out of sync.

The edge case is the separator. This only works if BASE_URL ends with a trailing slash and already includes the webservice segment. I still need to check its value, or the path could double up or lose a segment. I should also search for other hardcoded copies of the host. A quick check should confirm the icon still loads in the choose-group view.